The message list sometimes marks the wrong message as read. After a user opens a message, the read state is applied by list position. If the list is refreshed, paged or trimmed before the server replies, another row turns read, or the app crashes on an out-of-range position. The opened message itself should be the one marked read.

Some other list problems need fixing too. Deleting a message never clears the "new message" badge when the server says nothing is unread. Repeated single deletes bring back duplicate rows. After the empty state has shown, newly loaded messages stay hidden.

Right now `onItemClick` saves `position` into `readId` before calling `setRead`. The 1015 response handler then calls `msgInfoList.get(readId).setIs_read("1")`. The network call is asynchronous, and `msgInfoList` can change in the meantime through a refresh, paging or a delete. When that happens the stored index points at a different row, or past the end of the list. The index is not a stable identity, but the notice id is. `setRead` already receives that id, so I'll record it there as a string field and drop the integer. In the 1015 handler I'll walk `msgInfoList` and mark the entry whose `getId()` matches. If the opened row has disappeared, nothing is marked and nothing throws. `TextUtils.equals` also copes with a null id. Putting the assignment inside `setRead`, and not in the click handler, ties the stored id to the request that is actually sent.

The delete response case, probably 1013 going by the comment about restoring the list, casts to `IsReadMsg` like the read path does. Unlike the read path, it ignores `getHasNewMessage()`. Deleting the last unread message therefore leaves the badge visible. I'll add the same check there: when it is "0", send "NoMsgNew" through `ObserverService`.

The single-item delete branch removes the row and then calls `keeplist.addAll(msgInfoList)` without clearing first. Each delete stacks another copy of the list into `keeplist`, and the delete response copies it back, so duplicates pile up. Clearing `keeplist` before the copy makes it an exact snapshot of the current list. I should check whether other places that fill `keeplist` have the same pattern.

The empty state swaps the list view to `noDataAdapter`. `showHeader` never swaps back, so data that arrives later is put into `adapter` but never shown. At the top of `showHeader` I'll restore `adapter` whenever `noDataAdapter` is attached. That way the empty-list case can still choose `noDataAdapter` again further down.

Tests should cover these cases:
- Open a message, change the list before the read reply, and confirm only that message turns read with no crash.
- Delete the last unread message and confirm the badge command fires.
- Delete several items one at a time and confirm there are no duplicate rows.
- Load data after the empty state and confirm it appears.